The weight screen's binding takes the verify-email prompt view in its constructor but offers no field for it. Screen code therefore cannot reach the prompt to update it, for example to turn it into the retry text once a verification mail is sent. The prompt should be reachable through the binding.

Today the WeightBaseBinding constructor receives a descriptionText view, but as far as I can tell nothing stores it. Whoever drives the verify-email flow has no handle on the prompt. They would have to look it up through the root view, which defeats the point of a binding. I still need to confirm that no other field already holds this view.

I'll add a public final TextView named for its role, verifyEmailButton, rather than for the parameter. That follows the existing habit of naming fields apart from their parameters, as with retryTextView stored as retryText. A short doc comment will say how the prompt behaves. I also need to check that the subclass passes the right slot into descriptionText, since the casts elsewhere are easy to swap silently. A test should show that verifyEmailButton is the same instance passed as descriptionText and is not the retryText view.